The hand-written layout-to-binding mapper has no entries for the `fragment_play`, `fragment_play2` and `fragment_user` layouts. When these screens are inflated through DataBindingUtil, no binding object comes back, so they cannot be used. Each of these layouts needs to map to its binding class, the same way the other screens already do.

The mapper's lookup is a chain of `else if (layoutId == R.layout.xxx)` branches. Each branch builds a specific binding class from `component` and `view`. For example, `activity_splash` yields a `FragmentPlayBindingImpl`, and `activity_movie` yields a `MovieBinding`. None of the branches checks `fragment_play`, `fragment_play2` or `fragment_user`. An id outside the chain probably falls through to whatever the method returns at the end, so those three fragments get no binding.

I'll add three branches to the same chain: `fragment_play` to `HomeBinding`, `fragment_play2` to `UserHomeBinding`, and `fragment_user` to `OrderDetailBindingImpl`. I'll also import those three classes. The pairing of layout names to class names is unusual, and the existing `activity_splash` entry follows the same pattern. I still need to check that each class has a constructor taking the component and the view, and that its fields match the views in its layout. The lookup in the other direction, and any tag-based lookup in this file, should probably be checked too. A test should inflate each of the three layouts through DataBindingUtil and assert that it gets a binding of the expected class, not null.